The Robolectric tests each hand-roll their own wait for background work: they idle the main looper, sleep, and poll with their own iteration counts and sleep intervals. Some fail with a message, while others just fall through and assert on null. Waiting should behave the same way in every test. A wait that never finishes should fail clearly rather than drift.

In SendFeedbackTaskTest, the helper that sends feedback loops up to 250 times while status[0] is null. Each pass idles the main looper through shadowOf(getMainLooper()) and then sleeps 20 ms. If the callback never fires, the loop simply ends and the helper returns null, so the failure only shows up later as a confusing assertEquals mismatch. The same pattern is copied across ServedRemoteConfig, LocalDatabaseTest, ViralRequestTest and GarsatixMediaBrowserServiceTest. The copies do not all use the same bounds, and only some call fail. GarsatixMediaBrowserServiceTest already has the cleanest form: a private await(BooleanSupplier) with a time-based deadline that fails with "timed out".

I'd rather promote that one into a shared Await.until(condition) helper than patch each loop. Then every test gets the same idle, sleep and timeout behaviour, and a stall fails at the wait itself instead of at the assertion that follows. Here the call becomes Await.until(() -> status[0] != null), and the getMainLooper and shadowOf imports go away. Await.until should not declare InterruptedException, so the method's throws clause could probably be narrowed, but I'll check the callers before doing that. The test has to prove the feedback status still arrives within the shared timeout.